UploadImageTask can only get the image type as the second execute argument, next to the thumbnail flag. A caller that already knows the type when it builds the task must still pass it as a string at every execute call. Callers should be able to give the type as an int when they create the task. Existing callers must keep working unchanged.

At present doInBackground puts str[0] into paramMap as "isThumbnail" and str[1] as "imgtype", then uploads through HttpUtil.getHttpUpload. The comment says a shorter argument array makes the task report failure. I'll add a constructor that takes the file path, the bytes and an int type. It delegates to the existing four-argument constructor so the fields get set the same way. It stores the type as a string, because the parameter map carries the other values as strings.

In doInBackground the stored type wins when it is non-null, and otherwise str[1] is used as before. Old callers keep passing both arguments. A new caller can pass only the thumbnail flag, since str[1] is never read when the type came from the constructor. str[0] is still required. The comment needs updating to say this.

A test should check three things:
- the constructor type reaches the "imgtype" parameter;
- a task built without it still sends str[1];
- a one-argument execute on a typed task still succeeds.